Texture load flags are read from `Sprite2.defaultFlags`, and the shared regular font is read from `Colors.regularFont`. Neither type is where a reader would look for these. Call sites across the UI code, including the shelf view, should get them from the class that owns each concern, so the code reads clearly and stays consistent.

`ShelfView.build` loads "images/shelf.png" into a `Sprite2` and passes `Sprite2.defaultFlags`. It then builds its header `WrappedLabel` with `Colors.regularFont`. The same pattern appears in `CountdownBadge`, `ProgressBar`, `RatingScene`, `RewardBadge`, `RateDialog` and `TopBar`. The loaded image is a framed texture that goes straight into `Sprite.withTexture`, and the font has nothing to do with colors. Leaving them under `Sprite2` and `Colors` makes the code misleading.

I'll change the local to `FramedImage` and take its flags from `FramedImage.defaultFlags`, and read the font from `Fonts.regularFont`. This has to happen at every call site together, including `getLineHeight` and `getSize` uses in `RewardBadge` and `RateDialog`, and probably in other files too. I'm not adding shims on the old classes, because that would leave two names for one thing. I should check that `images.load` returns a type assignable to `FramedImage` and that `withTexture` accepts it. Layout math, scaling and positions stay the same, so the views should render identically and the build compiling is the main check.